The blocked-user repository does not build against the greenDAO database library that the project's DAOs use. Its queries and transaction calls go through short method names such as s, a, d, f and h, and its database field has a type that is unclear (o.b.b.h.a_2). The greenDAO API does not expose any of these. I want the repository to compile and run against the real greenDAO API. Loading, searching and saving blocked users, and replacing the IM setting, should work exactly as they do now. This matters because blacklist features depend on this class.

The repository has four operations. getBlackUser lists the BlackUser rows for a given owner. The IM-setting update deletes the owner's ImSetting rows, nulls the caller's id and then inserts. saveBlackUser opens a transaction and detaches cached entities. For each user it looks up an existing row by account plus owner, so that a match becomes an update. It fills in pinyin only when firstPinYin is null or empty, and commits only after the whole list is processed. The search operation ORs substring matches on account, first letter, pinyin and nick name, and ANDs that group with an owner filter.

The logic is fine, but the calls are not. The query chains use s, t, a, b, d, f, h, j and e. The database field is typed o.b.b.h.a_2 and is driven through a(), d() and g(). BlackUserDao is a greenDAO AbstractDao, and nothing it returns has methods with those names. So I have to map each call by its intent. The surrounding code makes that clear enough. s takes conditions and t takes alternative conditions, so they become where and whereOr. a on a Property is eq, and b, given "%content%", is like. d then f then h or j is build, forCurrentThread, then list or unique. In the delete chain, the first f is buildDelete, the second is forCurrentThread, and e is executeDeleteWithoutDetachingEntities. On the database, a at the start, d after the loop and g in finally are beginTransaction, setTransactionSuccessful and endTransaction. The field becomes org.greenrobot.greendao.database.Database.

I could put a small adapter in front of greenDAO that keeps the short names. That would only preserve an opaque vocabulary, so I will call the library directly. I also want each chain to keep its meaning rather than swap in a convenience method. Using dao.deleteInTx or loading and then deleting would change the detach and transaction behaviour of the setting update. So I use the query-based delete that leaves cached entities attached. forCurrentThread stays because each query runs inside an emitter, on whatever thread subscribes.

For the per-user lookup I use unique(), which returns null when nothing matches, so the insert path still triggers. If two rows share an account and owner, unique throws. The exception is caught and reported as ImBlackUserException. setTransactionSuccessful is skipped, and endTransaction in finally rolls back the batch, which is how it behaves now. The search keeps whereOr before where, so greenDAO ANDs the OR group with the owner condition and other owners' rows stay out.

The same mapping applies to the group-member and search repositories. The group-member file also needs the Observable import to point at io.reactivex and the Database import to point at greenDAO. The DAO classes these repositories reference, BlackUserDao among them, must exist with their Properties, which this code relies on for Owner, Account, Pinyin, FirstPinYin and NickName. ImSettingDao and the DaoSession wiring probably need a look too, to confirm the names line up.

A test against an in-memory database should pin down the following. Saving the same account and owner twice leaves one row, updated, while a different owner gets its own row. Pinyin supplied by the caller is kept, and missing pinyin is generated. getBlackUser returns only the owner's rows. Search finds a substring in each of the four columns but never another owner's users. The setting update leaves exactly one row per owner. A failure partway through saveBlackUser leaves the table as it was before the call.